The settings screen hard-codes the build time ("2017-02-14T10:53Z") and the version ("2.1.1") as literal strings. Every release shows stale information unless someone remembers to edit them. These summaries should always reflect the actual build being run.

Right now SettingsActivity sets the "buildtime" preference summary to a fixed timestamp and the "versioncode" summary to "2.1.1". The version is set in two places: once on versionPreference near the top, and again on pref_version further down, where the click listener is attached again. Both hold the same literal, so a version bump has to touch the build script plus two lines here, and the build time never changes at all. The build already generates BuildConfig, and it carries VERSION_NAME, so I'll read the version from there. For the timestamp I'll use BuildConfig.BUILD_TIME, which the build configuration probably needs to define as a buildConfigField if it doesn't already exist.

I'll leave the duplicated summary setup alone and only replace both literals, so they can't drift apart. Other files in the same effort move scattered literals to BuildConfig.FLAVOR and Constants. That means checking that BUILD_TIME is emitted for every flavour. A test should check that both summaries equal the BuildConfig values.